The stock vote tests get skipped at weekends, and even when they run they check dates against the test machine's own idea of "today" rather than the date the app itself uses. Once the shared setup can force a weekday hour at any time, these tests have to expect the date the app actually stores and shows. Otherwise they fail or mislead whenever the two dates differ.

Right now the stock vote test checks the stored ymd of the vote row against LocalDate.now(). It seeds a comment with that date and works out the expected previous business day from it too. The shared localHour helper no longer skips at weekends. It keeps moving the offset forward past +14 until it finds a weekday at the wanted hour, and sets the default zone as a custom SimpleTimeZone with the id "GMT". With that, java.time's system zone probably does not carry the offset at all, so LocalDate.now() can give a different day from the one the app writes. The base now has a today() helper that parses DateLib.getInstance().getYearMonthDay(). That is the app's own reading of the device date, and it is the thing these assertions really mean.

So I replace all three uses of LocalDate.now() with today(). I'd rather not rebuild the date from the offset in the test, because that would copy logic and could drift from DateLib. The previous-day check still walks back over Saturday and Sunday, but it must start from the device's weekday. LocalDate itself stays in use for that walk. The VoteAfterTest assertion changes the same way. The tests should pin down that the row's ymd, the seeded comment date and DATE_YMD all match DateLib's date, on any day of the week.